The mapper classes that move data between entity objects and the database use two shared types whose names say nothing: a statement type called f_2 in package l1 and a key-value map type called c_2 in package oa. Anyone reading AccountDataMapper or its sibling mappers has to look up those types to learn that one is a SQL statement and the other is a map of column values or indices. The mappers should refer to these types by readable names that say what they are, with no change in behaviour.

Each mapper in AccountDataMapper takes its collaborators through opaque types. bindValues fills an oa.c_2<String, Object> with column values. bindInsert, bindUpdate and bindColumn bind positional parameters on an l1.f_2. mapRowWithPrefix reads through two oa.c_2 maps, one of column indices and one of table aliases. The logic is fine. The only problem is that the parameter types hide their roles, so the code is harder to follow than it has to be.

I'm giving the two types descriptive names, SqlStatement and ColumnIndexMap, in the same packages. AccountDataMapper only needs its parameter types updated. I'm not adding wrapper types or converting to something like ContentValues. Either of those would change every call site and risk behaviour changes in the bind order or null handling that the comments document. A rename keeps every method call the same: I0, z and S on the statement, b and l on the values map. Binding positions, the skipping of nullable fields, and the prefix and alias lookup all stay as they are. The methods on these types still have short names, but renaming them is a separate step.

The type declarations themselves also have to be renamed. So does every user of them, including AccountLocalPreferenceDataMapper, TransactionDataMapper, DigitizedTokenMapper and SearchKeywordMapper. Files that import l1.f_2 or oa.c_2 directly need their imports updated. Any caller elsewhere still needs a check. oa.b_2 keeps its name for now. No behaviour changes, so the main check is that everything compiles. Existing mapper tests should still pass and keep the positional binding the same in bindInsert and bindUpdate.